PathologyReportVO duplicates the emptyMsg, type, date and eventID fields and accessors already held by the radiology report row bean. Pathology rows are radiology-style report rows plus a document address, and the class should say so rather than keep a separate copy of the common row shape.

Today PathologyReportVO declares its own emptyMsg, type, date, eventID and documentURL, each with a getter and setter. The radiology row class carries emptyMsg and probably the same type, date and eventID fields, so the two copies can drift apart. I will have PathologyReportVO extend RadiologyReportVO and keep only documentURL and its accessors. Inheritance fits better than composition here because callers in PathologyReports use the flat getters such as getType() and getEmptyMsg(). With a superclass they resolve unchanged, while a wrapped object would force every call site to change.

This assumes RadiologyReportVO has exactly those four accessors with matching names and String types, so I still need to check it, along with any code that tells the two classes apart by type. The class comment changes to the new description, and the other row beans' comments get the same clean-up. A test should confirm that fields start null, that setters inherited from the parent round-trip on a PathologyReportVO, that documentURL stays independent, and that a placeholder with only emptyMsg set still works.